The login checks read the saved phone number from the "first_share" preferences, but the local variable holding those preferences has a different, unclear name in each place (sp1 in ServeActivity, head in ChangeActivity). That makes the repeated login check harder to read and compare. The preferences variable should have one clear, consistent name everywhere, with behaviour unchanged.

In ServeActivity, both showNeedLoginDialog and the branch that fills in phoneEd when phoneNumber is null fetch getSharedPreferences("first_share", MODE_PRIVATE) into a local named sp1. They read "phone" with an empty default and act when TextUtils.isEmpty is true: the first shows NeedLoginDialog, the second dismisses mPopupWindow. ChangeActivity does the same lookup but calls the local head. The "1" suffix hints at a second instance that isn't there, and "head" says nothing. I'm renaming the local to sp in all three places.

I'm leaving the lookup in each method rather than pulling it into a shared helper, because this is only a naming cleanup and should not change behaviour. The preferences file name, key, default, and the empty checks all stay exactly as they are. I still need to check that no other local named sp is in scope in those methods, so the rename can't shadow or collide with one. No test should see any difference: a logged-out user still gets the dialog, and the popup still closes.